The job tests each carry their own copies of the same plumbing: signing in through the login screen and opening the main screen, answering the gallery's pick with a small PNG, waiting for a view to show some text, and reading a view's text. The account tests in particular repeat the login steps inline for a second user and borrow a text reader from the money tests. The copies have drifted apart and make each test harder to read. These steps should behave the same in every job test and read as one short call, so the tests show only what they check.

Today the account tests reach the "My" tab in two different ways. The bank-card test types a seeded phone, 13800000002, and the demo password into LoginActivity, clicks immediately_login, swallows the started intent, and then opens MainActivity on its own. The pay-password test and the shared accounts() routine call signIn() and then also open MainActivity on their own. In neither case is the screen opened from the intent the login actually started, so the step the test claims to follow is not quite the one the app takes. The task tests have their own signedIn() that builds a fresh MainActivity intent by hand, and the money tests pair signInAs with a bare open. That is the same idea written four ways.

The shared base class is the place for this. I give it signInAs(phone), which drives the login screen, checks that the started component ends with MainActivity, and returns that intent. signIn() simply delegates to it with DEMO_PHONE. On top of that sit signedIn() and signedIn(phone), which open MainActivity from the returned intent. In this file, the bank-card test becomes MoneyJobsTest.myTab(signedIn(phone)) and the other two become myTab(signedIn()). With that, LoginActivity and MainActivity no longer need to be imported here. The money and task tests switch to the same calls, and the task tests' private signedIn() goes away.

Picking a picture is the next copy. This file runs ImageIO over a BufferedImage into a temp file, clicks the slot, takes getNextStartedActivityForResult, asserts ACTION_PICK, and answers with RESULT_OK and the file's Uri. The sign-in tests do nearly the same with getNextStartedActivity. The task tests compress an Android Bitmap and take a View rather than an id. I move one pickPicture(screen, slotId) into the base, built on ImageIO, and call it as pickPicture(form, slot). The picture() helper goes, along with the Intent, Uri, Shadows, ShadowActivity, File, BufferedImage and ImageIO imports. One thing to be careful of: only this file checked that the intent's action is ACTION_PICK. I still need to look at whether the shared helper keeps that assertion, because dropping it would quietly weaken the account test. The task tests' View-based variant also has to map onto the id-based form before their copy can go.

awaitText(screen, id, expected) and text(screen, id) move up as well. The private awaitText here goes, and so does the static import of MoneyJobsTest.text. The base version labels the wait with the resource entry name plus the expected value, which makes a timeout easier to read than the bare expected string. The base text() casts the found view to TextView. The task tests' version went through the decor view, so any of their ids that are not TextViews still need a look. I also add a second awaitText that searches the whole screen's text via AppHost.screenText, and nextStarted(from, type), which asserts the started component's class. Both are for the other test files.

The local awaitScreen, row and choose helpers stay in this file, because only these tests use them. ReflectionHelpers, ShadowDialog and Callable are still used by what remains here.

Nothing about the app changes, so the check is that every job test still passes with identical assertions. The bank-card test must still see "未绑定" for the unbound seed user and the pay-password test "已设置". The accounts form must still get a drawable into gallery_img after the pick. Each test must now sign in through the same route and open MainActivity from the intent the login started.